Text and background colours across the app still go through ColorConst.getColor2 in some places and ColorConst.getColor in others. The calls should use one colour lookup everywhere, so colours resolve consistently and the project can settle on a single helper.

This spot sets the item adapter's text colour for the stock information table through ColorConst.getColor2 with R.color.colligate_stock_infomation. Many other views do the same, for example tab views, menu buttons, the function grid, the IPO confirm dialog, sortable header columns and PullHListView. Meanwhile some code in the project already calls ColorConst.getColor. Two entry points for the same kind of lookup invite drift. I am moving every caller to getColor rather than to getColor2 because getColor is the name the rest of the code base is settling on.

The swap only holds if getColor returns the same packed ARGB int that getColor2 did for each resource ID. I still need to read both methods in ColorConst to confirm this, for example that getColor2 does not use a different context or theme. Other callers outside these files need the same change. After that, getColor2 can probably be removed. A check should confirm the rendered colour of each touched view is unchanged.